The generated page-object wrappers in our test harness repeat each element's type twice in every accessor. Each getter passes the class literal to getOrCreateProperty and then casts the result to that same class. In EditAuditInformationPopup this happens for Cancel, DueDate, Edit, FinalAuditOption, InitDate, Method, Update and the paging, crumb and message helpers. The casts add noise and can drift from the class argument unnoticed. I want these accessors to rely on the typed lookup alone, without changing what any getter returns or which element it resolves to, so the wrappers stay easier to read and keep consistent.

Every accessor in EditAuditInformationPopup follows one pattern. It calls getOrCreateProperty with a property name, an element id (the same string), null, and a class literal, then casts the result back to that class. If getOrCreateProperty is typed to return the type of its class argument, each cast only restates what the compiler already knows. The same pattern appears in the sibling wrappers I am touching alongside this one: SplitPeriodPopup-style fields, NewLaborContractorForContactTypePopup and CopyPolicyDataDetailPopup. I should confirm the signature in PCFLocation, or wherever getOrCreateProperty is declared, before relying on it. If it still returns Object, removing the casts will not compile.

The change itself is simply dropping the cast in each getter, while keeping the return types, property keys, element ids and class arguments exactly as they are. I am not going to rework the accessor pattern, merge the duplicated name and id arguments, or replace the nested classes. That would change lookup behaviour, and it goes beyond removing redundancy. With the casts gone, the declared return type and the class literal become the single point that has to agree, and the compiler checks them.

There are a few details to watch. getDueDate and getInitDate both return DateElement and are distinguished only by their ids. They must keep their separate keys. getMethod refers to the nested Method class rather than java.lang.reflect.Method, and the nested class keeps taking precedence over any import once the explicit cast no longer names the type. The odd names like _Paging, __crumb__ and _msgs stay untouched. In the other wrappers, getOrCreateEntries returns a generic IteratorEntries<entry> from a raw class argument, which may produce an unchecked warning without the cast. That needs a look, but it does not affect this file.

Because this is purely a compile-time change, the behaviour at runtime should be unchanged. The main check is that the harness module compiles cleanly with no new errors. Beyond that, a smoke test that opens the popup and calls each getter should confirm that each one still returns an instance of the expected nested or element class, and that DueDate and InitDate resolve to distinct elements.